Tapping a music preview in the release dialog's music list freezes the UI while the track loads, because loading happens on the main thread. If a track can't be loaded, its row keeps showing the playing icon. The player is also never freed when the dialog's view goes away. Previews should load without blocking, show a correct icon when loading fails, and release the player.

Right now the row click handler sets playIndex, calls notifyDataSetChanged, then runs reset(), setDataSource() and the synchronous prepare() followed by start() on the main thread. For a network URL, prepare() blocks until the source is ready, so the list stalls. The catch block only prints the stack trace, so playIndex stays on the failed row. Tearing down the fragment only pauses and stops the player when it is playing, and it is never released.

I'll switch to prepareAsync() and start playback from an OnPreparedListener set once where the completion listener is set up. Asynchronous failures don't throw into the catch. So I'll add an OnErrorListener that resets playIndex to -1, refreshes the adapter and returns true so the framework doesn't also fire completion. The catch block clears playIndex too, covering setDataSource failures. The existing stop-on-close path stays. I'll add onDestroyView to release the player and null it, because the player belongs to the view's lifetime. I'll update the comment about re-preparing after stop() to mention prepareAsync(). The sibling library fragment gets the same treatment, and the search activity gets it without the OnErrorListener. A test should check that tapping doesn't block, that a bad URL clears the icon, and that leaving the view releases the player.